The fuel-card fetch and several other repository calls each wrap their result mapping in a locally defined mapping Single under a different name. We want all of them to use RxJava's standard single-map operator, so mapping behaves the same everywhere and hooks see it consistently.

Right now `FuelCardRepositoryImpl`'s fuel-card method takes `PaymentApiCalls.INSTANCE.getFuelCards()`, null-checks a `FuelCardMapper`, and wraps both in `MappedSingle` before passing the result through `RxJavaPlugins.onAssembly`. Other call sites use `MappingSingle` or `ConvertingSingle` for the same job. These all appear to be hand-rolled versions of map-over-a-Single. Keeping several copies invites drift in how errors and disposal are handled, and it makes the assembly chains harder to read. RxJava already provides `io.reactivex.internal.operators.single.SingleMap`, which takes the same pair of source and mapper. So I will import it and construct it in place of `MappedSingle`, keeping the surrounding `requireNonNull` and `onAssembly` wrapping as they are.

The other call sites have to switch too: `OaidClient`, `MessagingState` and `PaymentEmailCheck` at least. After that I should check whether the local classes still have any users before anyone removes them. A test should confirm that fuel cards still come out mapped through `FuelCardMapper`, and that a failing source still reaches subscribers as an error.